Uploading a wallpaper fails or is credited to the wrong user when the account's email or password contains characters such as "+" or "&". The password should also stop appearing in request URLs. Uploads should carry the signed-in user's credentials intact, whatever characters they contain.

Right now `submitWallpaper` builds its URL by pasting the raw email, password and user token into the query string. Nothing is encoded. A "+" in "ren+art@example.com" decodes as a space on the server, and the "&" in "kitsune&tea" cuts the password short and starts a bogus parameter. So the server can't match the account. The existing upload test signs in as aiko/sakura, user 1, whose credentials have no special characters, so it never hits this. I could URL-encode each value, but the password would still sit in the URL. Instead I'll post to a plain "api/wallpaper" and send `AccountApi.authParams` in the request body, the same way the report and review requests now do.

The upload request class probably needs a look so it carries those auth fields alongside the image parts. In the test I'll sign in as user 2 with the awkward email and password. I'll start collecting finished request URLs through the shared `finishedUrls` helper before the upload begins. Then I'll assert that the server records user 2 on the upload and that no finished URL contains "password".